Several explanatory comments in the video export code mention methods by names that are not the ones the code actually calls: a "getWH" near the composite size calculation, and an "addWaterMarkSticker" next to the watermark placement. Anyone following those comments looks for methods that do not match the calls beside them. The comments should name the real calls, or describe the step without naming a method, so they stay accurate and easy to follow.

The code is correct. Only its comments have drifted. When compositeWidth or compositeHeight is zero, the code calls mediaDatabase.calculateGlViewSizeDynamic and reads indices 1 and 2 of the result as width and height. The comment there calls that method "getWH", so I will use the real name. Further down, in the template-config branch, another comment says "getWH below only fills it". I will not name a method there. I will just say "the size below", because that describes the fallback without tying it to a name that could drift again. In the watermark step, the sticker list comes from a call that ends with compositeWidth and compositeHeight as arguments. The comment calls that step "addWaterMarkSticker". I will change it to "addWaterMark", but I still need to check that this is the actual name of the call just above.

I am leaving the wording about assumptions as it is. That covers the sticker list holding at least one element, index 0 being unused, and the x position using the compositeWidth field. I only change the names. Behaviour does not change, so no test is needed. A compile check is enough to confirm that editing the comments broke nothing.